Expanding trigonometric functions of an even integer multiple of an angle gives wrong results: sin(4x), for example, becomes sin(x+x)^2, which is not equal to sin(4x). Also, asking for a single expansion step returns the expression unchanged even when a rewrite applies. Both should be fixed so that even multiples expand to an equivalent form and single-step mode actually returns the one-step result.

Two things are wrong in ExpandFunction. In the main loop, the test `current.equals(newNode) || step` sends step mode into the branch that stops without ever assigning `current = newNode`. So single-step expansion always hands back the original node. I need to separate the two conditions. `step` should only stop the loop. The equality check should still decide whether `current` takes the new node. When nothing changed, the caller's own object still comes back, as the existing comment promises.

The second problem is in the MULTIPLY branch of the trig rewrite. For even k it builds f(ang+ang) and raises it to the power k/2. That identity is false: sin(2x+2x) is sin(4x), but sin(x+x)^2 is not. I will instead build f(half+half), where half is (k/2)·ang, and collapse to plain ang when k/2 is 1, so that k=2 still yields f(x+x) without a redundant 1·x. I keep halving rather than always peeling off one x as the odd branch does, because it is mathematically correct and probably keeps the later expansion shallower. The odd branch and the sign handling for negative multipliers that follows stay as they are.

Tests should check that sin(4x) in step mode yields sin(2x+2x), that cos(2x) yields cos(x+x), and that a fully expanded sin(4x) or cos(6x) is numerically equal to the original. They should also confirm that step mode returns a changed node, and that unexpandable input still comes back as the identical object.